The web payment dialog fetches its OSS web scheme data from a hardcoded CDN base URL. That ignores any host replacement configured for the environment, so deployments that redirect hosts still hit the original CDN. The fetch should honor the configured host mapping like other network calls.

Right now `fetchOSSWebSchemeData` in `CNWebPayDialogFragment` passes a literal CDN base URL straight to `Api.getInstance().getService(...)` for `OSSWebSchemeApiService`. Any host substitution the SDK applies elsewhere is skipped here. In an environment where that CDN has to be swapped for another host, this dialog still asks the original one, and the scheme data may fail to load. The SDK already has `HostManager.getReplacedHost`, which probably maps a base URL to its configured replacement. So the smallest fix is to wrap the literal in that call and import `HostManager`. Hardcoding per-environment URLs in this fragment would only duplicate that mapping.

When no replacement is configured, `getReplacedHost` presumably returns the input unchanged, so default behaviour should stay as it is. I still need to check that it keeps the trailing slash, because Retrofit base URLs require it. The subscribe and observe chain stays the same. A test should check that with a replacement registered, the service is built against the replaced host, and without one it uses the original URL.